The wash-car tests check the recharge records' month and amount but not the month's recharge total. They also never open the wash help screen. A regression in either could slip through unnoticed. Cover both: check that a month's row shows its recharge total, and that the wash help screen opens with its proper title.

The recharge-records test builds `RechargeRecordActivity` and takes the first row after the list's header views. It checks the month text in `bill_end_time_tv` ("2026-12") and the amount in `consume_amount_tv` ("￥50.00"). The grouped row also shows a monthly total in `bill_spending`, and nothing checks it. A wrong sum or format there would pass silently. I'll assert "充值合计：￥70.00" on that same first row. That follows from the records the test seeds for December, and it pins the label prefix, the full-width colon, the currency sign and two decimals. I still need to confirm the seeded data really sums to 70.

The wash help screen, W11, has no test. The lightest useful check is to build `WashHelpActivity` through Robolectric with `setup()` and read its `tv_title`, which should say "洗车帮助". That proves the activity inflates its layout and sets the right title without a crash. It belongs in this class, so I'll widen the class doc comment to mention W11 and import the activity. Deeper checks on the help content aren't worth the churn.